The period summary in the report screen leaves out direct sales. A period that has counter sales shows revenue and product cost for services only, so its totals come out too low. Totals from an earlier run can also leak into the next one. The summary should count what was received for each sale in the revenue and the sale's cost in the product cost, and each run should start these figures at zero. Separately, picking an employee entry of the form "nome - login" fills the commission more than once. It should fill it once.

Today `iniciarRelatorio()` copies the subtotals that `ReportClickListener` zeroes onto the totals they stand for. Most of those copies are fine. Two of them are not: `dailyTotal` goes into `valorProdutos` and `totalDiscount` goes into `totalCustoProdutos`. It also zeroes `totalAcumulado`, `totalVendas` and `valorFinal` in a separate chained assignment, and copies `dailyCount` and `exitCount` onto `contadorVendas` and `contadorExtra`. Before the period summary, the code sets `totalRevenue` from `totalArrecadado` alone and `totalProductCost` from `totalCustoProdutos` alone. Nothing about the direct sales of the period reaches either figure.

The period run now reads each day's vendas through `ExpenseItemHolder`. That class adds each sale to `directSalesCount`, `totalVendas` and `totalAcumulado` (the sale's cost), and to the payment-method totals. It also needs to add what was received for the sale. `totalVendas` holds the gross value, but the payment methods are credited with `getValorRecebido()`, so revenue should follow the received amount. I'm adding `totalRecebidoVendas` for that. The summary then adds it to `totalArrecadado` for `totalRevenue`, and adds `totalAcumulado` to `totalCustoProdutos` for `totalProductCost`. I could have reused `totalVendas` for revenue, but that would make revenue disagree with the per-method breakdown whenever a sale was not paid in full.

Every one of these accumulators must start at zero, or a second run in the same activity piles onto the first. `totalCustoProdutos` and `valorProdutos` have no subtotal of their own in `ReportClickListener`, so copying `dailyTotal` and `totalDiscount` onto them is only right if those happen to be zero. I'd rather zero them explicitly, together with `totalAcumulado`, `totalVendas`, `totalRecebidoVendas` and `valorFinal`, in one assignment with a comment explaining why. I'm also dropping the copies onto `contadorVendas` and `contadorExtra`. I still need to check that whatever reads those two counters does not rely on `iniciarRelatorio()` setting them.

For `acao == 6`, the code already sets `abaAtual` and `colunaAtual`. The daily workbook keeps its cell position in `linhaAtual`, which `avancarLinha` and `proximaLinha()` move. That position should probably start from the zeroed `dailyCount` too, so a new daily sheet does not continue from the previous run's position.

`loadCommission` calls `preencherComissao(nome, login)` first. When `login` is non-null, it then strips the last `login.length() + 3` characters off `nome` and calls it a second time. The same commission is therefore filled twice, once under the full spinner entry and once under the bare name. The substring also assumes `nome` really ends in " - login"; a shorter `nome` would throw. One call with the entry and the login is enough, so the second call goes. I also need to call `definirNomesDasViews()` once the spinner and checkbox listeners are wired. The click listener now reads the filters (`lerFiltros`) at the start of every click, and those reads probably depend on the views having their names set by then.

A test should run a period report over days that have direct sales. It should check that `totalRevenue` equals the services total plus the sum of the received values, and that `totalProductCost` includes the sales' cost. Running the report twice in a row should give identical totals. A partially paid sale should raise revenue only by what was received. Selecting "nome - login" should fill the commission exactly once, and an entry with no login should still work.